The QC device settings screen no longer lines up with the shared device-session and preferences helpers that the other device screens, such as the HC device manager and the QC main screen, now use. It still calls the older names for the selected device, the group, the entry type, the Wi-Fi and bulb-UI preferences and the Alexa/Google link flags, so the module probably does not build. Please bring this screen onto the same helper API as the rest of the app. Renaming, deleting, OTA checks, bulb UI, Wi-Fi state and third-party linking should behave as they do today.

Today this activity reads the selected device through DeviceSessionManager.getCurrentDevice(), clears it with setCurrentDevice(null), and clears a deleted group with setCurrentGroup(null). It reads the screen's entry type with SharedPrefs.getEntryType(). It resets a device's Wi-Fi state with SharedPrefs.clearWifiDevice(mac) and stores the per-MAC bulb UI flag with setEnterBulbUI/isEnterBulbUI. It caches the third-party link state through isAlexaBound/setAlexaBound and isGoogleBound/setGoogleBound. These calls are spread across the rename flow, the OTA check, the Wi-Fi setup click, both delete paths, the vacation and sunrise/sunset items, the bulb switch, initView, refreshWifiState and the red-dot logic.

The other screens moving in step with this one settle on a single vocabulary. Both EquipmentManagActivity and QCActivity go through DeviceSessionManager.getInstance().getSelectedEqui(), and Line2Protocol already reads getSelectedEqui() and SharedPrefs.getTempItem(). EquipmentManagActivity clears a group with setGroup(null) and takes its title from SharedPrefs.getTempItem()==2. So the names this file uses probably no longer exist on those classes, and this file is the one left behind. The fix is to speak the same API: getSelectedEqui/setSelectedEqui, setGroup, getTempItem, setFirstUseWifiDevice, setEnterBulbUi/getEnterBulbUi, and isAlexaState/setAlexaState and isGoogleState/setGoogleState.

I could instead add the old names back as aliases on DeviceSessionManager and SharedPrefs. That would keep two spellings for one concept, though, and the sibling screens show the project moving away from them. Renaming the calls here keeps one source of truth. The logic around each call stays the same: every branch, null check and order of cleanup is kept, and only the method names change.

The mapping that needs care is clearWifiDevice becoming setFirstUseWifiDevice, because the new name reads more like setting a flag than clearing one. I need to open SharedPrefs and confirm it does the same per-MAC reset. Both delete paths rely on it: the cloud path after a Boolean.TRUE callback, and the local path only when isWifiDevice(). Likewise, getTempItem has to return the same value that getEntryType did, since both titleResId and the labels in initView compare it to 2. I should also check how getTempItem returns its value. Line2Protocol null-checks the result, and here it is assigned straight to an int, so a boxed return type would need a look. For the bulb flag, getEnterBulbUi must default to false for an unknown MAC, as isEnterBulbUI presumably did. The delete paths write false for the MAC, so a device added again with the same MAC starts with the switch off.

Beyond this file, any remaining callers of the old DeviceSessionManager and SharedPrefs names elsewhere in the module need the same treatment. A project-wide search for getCurrentDevice, setCurrentGroup, getEntryType, isAlexaBound and the rest should come back empty before I drop any of them. EquipmentManagActivity also switches from RequestCallback2 to ResultCallback, so whatever callback type checkOtaUpdate and getThirdPartyBindState pass here should be checked against that as well.

Tests should pin down behaviour, not names. With a selected device, deleting it should clear the session selection, reset the bulb flag for that MAC and post DELETE_DEVICE. With entry type 2, the title should be group_manage. A getThirdPartyBindState response with statuses above zero should mark both links as bound, and a status of zero or less should mark them unbound. Toggling the bulb switch should persist for that MAC and be read back in initView. Beyond that, the module simply has to compile.